When auto-login at startup fails, the app still goes on to the main screen. User and company names end up empty or malformed, or the result-handling code crashes. It should instead tell the user that auto-login failed and send them to the login screen, so they can sign in normally.

Today the background task in StartActivity returns "1" both when parsing the JSON throws a JSONException and when it reaches the end without a usable answer. onPostExecute only checks that the result is non-null. It then calls indexOf("$") and takes substrings around that index. With "1" there is no "$", so x is -1 and substring(0, -1) throws, which probably crashes startup. Even when that path is avoided, the flow still saves sfUser through Comm.setUser and opens MainActivity as if login succeeded.

I'll have the failure paths return an empty string. onPostExecute will treat a result as valid only if it is non-null and contains "$". Otherwise it shows a short "自动登录失败" toast, starts LoginActivity, finishes StartActivity and returns before Comm.setUser runs. Checking for "$" is better than checking for the old sentinel, because it also rejects any other malformed reply. A test should cover an exception, a missing "$", and a well-formed "user$company" response.